In the calendar's game detail panel, team records sometimes get overwritten right after being set. A logo that finishes downloading late can also land in the detail view after the user has picked a different game, so the panel shows the wrong team's logo. The detail panel should only show the records and logos of the game currently selected.

In the detail-panel setup, the record views for both teams are set in an earlier block that passes the trailing true flag, probably the variant that hides the view when the text is empty. Right after that, the code sets schedule_item_left_team_record and schedule_item_right_team_record again without the flag. That probably undoes the hide-when-empty behaviour. I'll drop the redundant second calls so each record is set once.

In the image-loaded callback, the code finds calendar_detail_frame and its calendar_item_view, then puts theImage into a logo slot whenever game_group and theImage are non-null. It never checks that the image belongs to the game now on display, so a slow download for a previously selected game can overwrite the current logos. I'll also require game_group.getTag() == item. Comparing by identity fits if the view's tag is set to the shown item when the panel is filled; I still need to confirm that assignment happens. A test should select game A, then game B before A's logo arrives, and check that B's logos stay in place.